The drama screen's fragment code is harder to read than it needs to be. Several places hold a value in a throwaway local only to use it once on the next line. The observer on the SDK-initialised signal calls its Boolean "bean", which hides what the flag means. This is a readability cleanup, meant to match the naming tidy-up in the related card fragment. Behaviour must not change: the same grid widths, the same loading triggers and the same refresh of recommendations.

Right now both lazy adapters, adapterAssort and adapterDramaDetail, copy deviceWidth(requireContext()) into a local width and then pass width / 3f to their constructors. In the click handler, the update_click branch copies dramaContentListLiveData.value into dramaList before calling updateTj on it with a null-safe apply. None of these locals is used again. The observer on AppBase.instance.dramaInitLiveData names its parameter "bean", yet it is just the true/false signal that the SDK has started. I want to rename it "start" to match the card fragment, which is getting the same rename along with clearer SDK callback parameter names.

The plan is to inline each single-use local and rename the lambda parameter. I am not pulling the width into a shared property. Each lazy block runs once, and a property would have to be initialised carefully around requireContext(). Inlining leaves that timing as it is. Evaluation order is unchanged: deviceWidth is still called inside the lazy initializer. The null-safe call keeps the case where the LiveData has no value yet as a no-op, and the branch still returns -1. The comment about the third-of-width sizing stays above the first adapter. Nothing else in the file needs to change. A test, if any, should confirm the adapters still get a third of the device width and that a true emission with a factory present still fetches the banner and recommendations.